The transaction and template managers are called through several names that overlap. For storing an asset on a transaction, the decision screen calls one method and the capture screen calls another. A template's fixed return value is checked under a different name again. Callers should use a single consistent set of manager methods, so that each operation reads the same in every activity and the duplicate entry points can be retired.

In the decision activity, a draft asset and a freshly copied asset (carrying only assetId and assetExtendedJson) are attached with `transactionManager.applyAssetToTransaction(asset, draftId)`. The same operation in the capture activity goes through `setAsset(asset, assetMappingData)`. The toolbar reaches into `transactionManager.assets.hasItems()` directly. `templateManager.hasTemplateReturnValue` decides whether the return value is hard-coded, and if so the dialogs are skipped. These are really the same few operations under different names. That makes it easy to assume they behave differently, and the manager APIs cannot be trimmed while they stay this way.

I am settling on `updateAssetMappingData` for attaching an asset, `hasReturnValue` for the template check, plus `getWorkflowOptionValue` and `hasAsset` elsewhere. Every caller moves together rather than keeping aliases. In this file the arguments stay the same, and the draft/copy branching and the auto-selection path are left alone. I still need to confirm that the renamed manager methods keep their old semantics, especially that passing `draftId` in the slot where the capture screen passes `assetMappingData` is correct. Tests should cover both cases. A draft should be stored with its server modules. A fresh asset should be stored as a copy with only its id and JSON. A template with a fixed return value should still bypass the dialogs.